The LiveVideoListView class, like several other Jce response structs, uses meaningless parameter names in its constructor and setters: arrayList, bArr, i, i2. Anyone reading the code or using IDE hints cannot tell which int is the has-more flag and which is the tab id without checking the method body. Parameter names should match the fields they set, so the struct is readable and mistakes in argument order are easier to spot. Behaviour must stay exactly the same.

At present the five-argument constructor of LiveVideoListView takes (arrayList, pageControlView, bArr, i, i2) and passes each one to a setter. The setters setLiveVideoViewList, setPageContext, setIHasMore and setTabId also take generic names. Only pageControlView already has a meaningful name. The two ints are the worst case. A caller sees (int i, int i2) and has to open the body to learn that the first is iHasMore and the second is tabId. I'll rename each parameter to the field it sets: liveVideoViewList, pageContext, iHasMore, tabId.

In the setters the new names shadow the fields. Every assignment therefore has to keep the explicit this. qualifier, or it becomes a self-assignment that leaves the field unchanged. The existing bodies already write this.field = ..., so that holds, but I'll check each one. Parameter names are not part of the Java method signature, so callers, the Jce readFrom and writeTo paths, and the Parcelable code need no changes. I'm making the same rename in the sibling structs such as HomeActivityRsp, LocalRedirect and GetAllMatchVideoRsp, and the local variables in NimoGetCommentListRsp.writeTo, for consistency. There is no new behaviour to test. A simple check is enough: construct the object with distinct values, read each field back, and confirm iHasMore and tabId are not swapped.